Sorting by size in this comparator depends on core.CommandResult, but the entries being sorted are (path, size) pairs. The largest-first sort in case 3 should work directly on those pairs. The file should also stop depending on CommandResult.

Right now case 3 casts both arguments to core.CommandResult and compares their size fields as Long, with object2 first so the largest comes first. The callers hand over Kotlin pairs of path and size, though, so the cast to CommandResult would fail. Keeping the import only ties this comparator to the core package for no reason. I'll cast to kotlin.Pair instead and compare getSecond() on each side as Long, keeping the reversed argument order so the descending sort stays. I'll drop the CommandResult import.

I'm writing the generic kotlin.Pair rather than bringing in a new holder type, because the pairs already exist and Pair.getSecond() can be called from Java. One edge case stays: if the second element isn't a Long, the cast still fails, and the comment should say so. Case 2 and the File name comparison don't change. I still need to check each caller that uses mode 3 and make sure it now passes pairs. A test should sort several pairs and confirm the largest size comes first.